When a screenshot can't be copied into the gallery, for example because the source image is missing, the app still shows the "saved" confirmation toast to the player. A failed save should show no confirmation, and the failure should be reported to Unity so it can be seen and handled.

Right now captureScreenNeed calls saveToPhotoFile and then always posts the confirmation toast. Inside saveToPhotoFile the copy into DCIM/Camera is wrapped in a catch that only calls e.getStackTrace(), so the failure is silently swallowed. The method then goes on to the MediaStore insert and the scan broadcast for a file that was never written. The streams are also closed by hand after the loop, so an exception partway through leaks them.

I'll have saveToPhotoFile return a boolean, and captureScreenNeed will return early on false, before it posts the toast. For the copy I'll use try-with-resources so both streams close whatever happens. The catch will send "[saveToPhotoFile] Exception:…" through JavaCallUnity.SendLogError, print the stack trace, and return false, which skips the insert and the broadcast. I could also check that the source file exists before copying, but catching the exception covers that case and any other I/O failure as well.

The test captures a path that does not exist in the cache directory and idles the main looper. It then asserts that no toast appeared and that the first java_Error message sent to Unity starts with "[saveToPhotoFile]".